Callbacks in this handler return their own done singleton, `core.Done.INSTANCE`, instead of Kotlin's standard `kotlin.Unit`. Neighbouring UI code now returns `kotlin.Unit.INSTANCE`. Callers that compare results against Kotlin's unit value, or cast them to it, can see inconsistent completion values. Every return path here should yield the standard unit.

The handler switches on its mode. The first branch trims `session.rawFrames` with `removeFirst` and returns `core.Done.INSTANCE`. The default branch handles active-state changes. It returns early when the `ActiveNode` is not attached or when `isActive()` did not change. Otherwise it notifies `onActiveChange` when it is non-null and then returns the same done marker. Several related classes are moving from their custom unit types (`UnitValue` under `core` and `app.result`) to `kotlin.Unit`. This class would then be the odd one out: any caller that checks for `Unit.INSTANCE`, or casts the result to it, gets a different object here.

The fix is simply to return `kotlin.Unit.INSTANCE` from all four exits: the frame-trim branch, the detached early exit, the unchanged-flag early exit and the final return. I keep the fully qualified name, matching how the current code refers to `core.Done`. Adding an import would be a wider edit for no gain. The control flow, and the condition on which the listener fires, stay exactly as they are. Other callers of this handler that expect `core.Done` probably need a look. A test should invoke each branch and assert the result is identical to `kotlin.Unit.INSTANCE`, including both early exits.